The Messages and Income tabs in MainActivity go by generic index names, and the Messages tab is also checked with a bare 2 in several places, including the push and chat receivers and the tests. A reordering of the tabs would quietly break badge handling. The tabs should be referred to by meaningful names everywhere.

Today MainActivity defines TAB_TWO and TAB_THREE, which say nothing about what those tabs hold: ChatFragment and IncomeFragment. The tab-select handler compares position == 2 to hide tv_newmsg and reset the red-dot flag. OnReceiveMessageListener and YunBaReceiver both compare the stored "mainactivitytabsselkect" value against 2 to decide whether to post ChatMsg and set the flag. All of these are really "is this the Messages tab", but nothing ties them together. I'll rename the constants to TAB_MSG and TAB_INCOME and make every comparison go through MainActivity.TAB_MSG, rather than adding more comments near the literals. Case 1 (ShopFragment) has no constant, and I'm leaving it that way for now.

Other code may still use TAB_TWO or TAB_THREE and will fail to compile until it is updated. In YunBaReceiver I'll also rename anInt to tabSelect to match the listener. The tests that call getChildAt(2), getChildAt(3) and getChildAt(4), or tab(0) and tab(2), should use the constants too. That way they check the same mapping as production: opening TAB_MSG clears the dot, and no chat event is posted while Messages is the stored tab.